On Android 8.0 and newer, the prayer-time notification from ServiceNotify ("Masuk Waktu …") no longer plays a sound or vibrates, so users can miss it. It should alert audibly and with vibration on these devices, the same way it does on older ones.

ServiceNotify checks the "notify" preference, then builds its notification with NotificationCompat.Builder(this, "001"). The comment calls "001" the notification channel id for newer platforms, but nothing in the app creates a channel with that id. I am relying on the app still targeting SDK 25. With a channel id set, NotificationCompat on API 26+ defers sound and vibration to the channel and leaves them off the notification itself. That is probably why these alerts come through silent. A targetSdk 25 app that posts a notification with no channel keeps its own sound and vibration.

One option is to create a "001" channel with sound and vibration. That means adding API-level checks and channel setup code for a problem that simply dropping the channel solves. So I use the single-argument constructor and rewrite the comment to say why. This depends on targetSdk staying at 25 or lower. Raising it later would require a real channel. To test it, post the notification on an API 26+ device and on an older one, and confirm that both play sound and vibrate.